The permission callbacks, this daily-report one included, all implement the general result-callback interface even though they only ever receive a permission HashMap. The daily report also still uses old member names on the report and its adapter. It should be on a map-specific callback type and the current title and selection names.

Today DailyReportMapCallback implements Util.ResultCallback. Its onResult walks Daily_Report.reportCodes and stops at the first code whose permission is true. For that code it stores adapter.getItem(i) in currentReport, calls refreshReport, marks the row with setSelected, notifies the adapter and calls showReport(i). The sibling callbacks, such as ReportPermissionCallback and OrderPermissionCallback, are being moved to Util.MapCallback. ReportPermissionCallback is also switching to the title and refreshTitle pattern. So this class moves to MapCallback too and uses report.title, adapter.getItemText(i), report.refreshTitle() and adapter.setSelectedPosition(i). That keeps it consistent with the renamed Daily_Report and adapter members instead of keeping old names alive.

The loop logic stays the same: first true code wins, then break. The cast to Boolean on a missing code is untouched and is still worth a separate look. Daily_Report and its adapter must expose the new members, and whatever registers this callback must accept MapCallback. A test should check that for a map whose first true code is at index i, the title comes from getItemText(i), the selected position is i, and showReport(i) runs once.